The book city has two behaviours that nothing checks end to end. On the home screen, each column's 更多 button should open a list of that column's own books. For example, 新书上架 includes the audio book 声音里的故事, and 精品推荐 should not. On a classification screen, the 文字 and 有声 headers should each list only books of that kind. Both are easy to break without anyone noticing, because a list from the wrong column or kind still looks plausible. I want both pinned down against the test server's book data.

The main-activity test already opens the home screen and follows a column's 更多 button. It only checks the extras on the next intent: zq_column_id 2, zq_sort_id 1 and the name 新书上架. That proves the right arguments leave the home screen. It does not prove that ZQCityRecommendMoreActivity uses them to load that column's books. A screen that ignored the column id, or loaded the same list for every column, would still pass.

For the 更多 case, I need to reach a particular column's row by name rather than by position, since column order is the server's business. I'll write a small helper. It waits on the zqCityRecommendList until the name appears, then asks the adapter for each row view. It matches the text of zqCityRecommendColumnName and fails loudly if no row matches.

From that row I click zqCityRecommendColumnMore, idle the looper, and take the next started activity from the shadow. I then build ZQCityRecommendMoreActivity with that intent, so the real extras travel. I wait on its zqCityRecommendMoreList for the column's own book to appear. I run two cases from a small table: 新书上架 should show 声音里的故事 and not 管理的常识, and 精品推荐 the reverse. Both should show 山中来信, which the data puts in both. The shared book and the mutual absence are what make the test discriminating: each column must hold its own book and must exclude the other's.

The classification case needs no home screen. I build a ZQClassifyInfo by hand with id 4, name 有声 and an empty childList. An empty list rather than null is probably safer, in case the screen iterates its children. I pass it as the "data" extra with "name" 有声. Since nothing starts this activity for me, the intent needs an explicit component, so I take the context from RuntimeEnvironment.getApplication().

The screen opens on the text kind first. For the audio class, that list should end with the 没有更多了 footer and should not contain 声音里的故事. Waiting for the footer text rather than a book name gives me a deterministic point where loading has finished, even though the list is empty of books. Then I click zqCityClassifyInfoHeaderMusic on the same screen and wait on the same list for 声音里的故事 to appear. That checks that switching headers actually reloads with the other kind rather than keeping the earlier rows.

The 更多 test depends on the existing helpers open, idle and waitFor, and the classification test on waitFor. waitFor returns the text it found, and I put that text into the assertion message, so a failure shows what the screen actually listed. The imports needed are ZQClassifyInfo, ZQCityClassifyInfoActivity, ArrayList and RuntimeEnvironment. If either test fails against the current screens, the fault probably lies in how the more-list or classification screen builds its request from the column id or the kind. I would need to look at that code and fix it there, not loosen the test.